Several spots in the app use cryptic one- or two-letter local names. In the trip details screen, for example, the cash icon drawable set on the tariff button is just called `d`. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in behavior.

In `TripDetailsFragment`, the cash icon is drawn into a bitmap and wrapped in a `BitmapDrawable`. The result goes into a local `d`, which is then passed as the left compound drawable of `tariffButton`. The name says nothing about what the object is. I'll rename it `cashDrawable` to match the `cashIcon` it is drawn from. I'm keeping the explicit `Drawable` type so the declaration reads the same as before. Nothing else in the block changes: the layout and draw calls, the null-safe calls on `tariffButton`, and the text set from `R.string.tariffinfo_menu_entry`.

The same cleanup runs across other files. `lan` becomes `language` in `AppPreferences`, `txt` becomes `parts` in `TourController`, `cp` becomes `currentPosition` in `TelriRoLayer`, and `a` becomes `extraKeys` in `StationDetailsFragment`. These are pure renames of locals, so the compiler catches any missed reference. No new test is needed. Existing behavior, including the button's icon and label, should stay the same.